Several views pass bare integers like 0 and 8 to setVisibility, so a reader must remember which number means visible and which means gone. This decorator and similar classes elsewhere should use the named View visibility constants, so intent is obvious and nothing behaves differently.

In QzoneQbossDecorator, setVisibility gets raw numbers in two places. One is inside the Runnable posted with runOnUiThread, which shows the view once mQbossAdvDesc is set. The other is the tap handler, which hides the view and then clears mQbossAdvDesc, mQbossAdvDrawable and mImageUrl. Both values match View.VISIBLE and View.GONE, but the numbers carry no meaning, and 4 (INVISIBLE) would be an easy slip. I'm swapping in View.VISIBLE and View.GONE, which needs an import of android.view.View because the file only imports GestureDetector and MotionEvent from that package.

I'm not adding local constants or a helper. The framework constants are the standard choice, and the same swap is going into other classes such as PopupMenu, FeedDetailPraiseListView and InProgressDialog. Some of those also need the import. This is only a rename of literals, so nothing should change: show and hide stay the same, and hasQbossAdv goes false after a tap as before. The thing to confirm is that the file still compiles.